The high-score ranking's sort has no test. We need one that checks that scores come out highest first and that each player's name stays with its own score after sorting, ties included. A regression here would show wrong names beside scores on the ranking screen.

The ranking keeps names and scores in two parallel arrays on PlayScene, rankNames and rankScores. sortRanking(lo, hi) reorders them in place. The existing RankingTest cases only drive the ranking screen through key taps and check the resulting state. None of them look at the order of entries or whether the two arrays stay paired. If the sort swaps scores without swapping names, it breaks silently.

I'll add one case to RankingTest. It fills six entries where one score value appears twice, calls sortRanking(0, 5) over the whole range, and asserts the scores come out fully descending. For the tie I won't assume the sort is stable, so the test accepts B and D in either order and only checks that those two names hold the first two slots. The remaining four names must follow their scores exactly: F, C, A, E. No production code needs to change, only the test.